Every dialog in the app extends BaseDialogFragment2, a name with an unclear numeric suffix that suggests a second, parallel base class. Dialogs should share a single, plainly named base class, so readers are not left wondering which base to pick or how the two differ.

ContactHelpFragment extends BaseDialogFragment2 and imports it from com.velbevik.view.fragment.base. So do many other dialogs: RowListDialog, DateDialogs, PhotoDialog, TimePickerFragment, ProgressDialogFragment, the list bases BaseListFragment, BaseListFragment2 and BaseListDialogFragment, and more. The "2" says nothing about what the class does. I can't tell from these files whether an older BaseDialogFragment still exists beside it, so I need to check before settling on the plain name. I'm renaming the base to BaseDialogFragment rather than adding a subclass or alias. An alias would keep both names alive and leave the same question open.

The work is mechanical. Each subclass needs its extends clause changed, and its import too where it sits in another package. Subclasses in the same package as the base need no import. Nothing in ContactHelpFragment's onCreateView or its "Contact-Help" analytics should change, provided the renamed class keeps the same members. A full build is the real check: any reference I miss, including in XML or reflection strings, will fail to compile or will show up when I search for the old name. A quick run that opens a few dialogs confirms they behave the same.